The lifecycle hooks on the share-choice fragments are misleadingly named. One clears the media player pool and another starts playback on visible list items, yet they are called as if they load or cancel avatar loading. Maintainers want names that state what each hook really does.

In the contacts share fragment, cancelLoading only calls MediaPlayerPool.getInstance().clearAll(). loadVisibleAvatars walks listView's children, probably to start video playback on the rows that are visible. resumeLoading and pauseLoading are empty bodies that mark when the page appears or disappears. The names read like image-loading calls, which hides that the real work is starting and stopping video playback. I plan to rename them in the shared base class, probably FragmentStackedOverSingleFacett, to stopVideos, startVideos, onPageShown and onPageHidden. Every override then has to follow, including ShareMyFacettsChoiceFragment. I am choosing a pure rename rather than adding new wrapper methods next to the old ones, because two names for one behaviour would bring the confusion back.

Every caller has to change with the rename. ScrollStoppedTask and ScrollStopRunnable call startVideos when scrolling stops. ShareScrollListener and ContactsScrollListener call stopVideos on touch scroll. The pager or whatever now calls resumeLoading and pauseLoading still needs a look. Bodies stay identical, including the loop bound `i <= getChildCount()`, so this change fixes no behaviour. A compile plus a scroll check is the test: the hooks should fire at the same moments as before.